The hour-picker dialog no longer builds. Its code reads views from the layout's generated binding under names that the binding does not expose: the title, the hour, minute and AM/PM wheels, and the cancel and confirm buttons in the bottom bar. It also calls a time-formatting helper under a name that does not exist. Other dialogs and helpers have the same mismatch. I want the dialog to compile against the real binding and time utility, with no change in behaviour. Picking an hour and minute must still return the same number of seconds and flip AM/PM as before.

Right now `TermHourSelectDialog` gets its views through `getBinding()` under the names `hoursWheel`, `minusWheel`, `amPmWheel`, `hourTitle` and `bottomOptions.cancelButton`/`confirmButton`. A view binding class exposes one field per view id, named from that id. So these accesses only compile if the layout ids match those names. One thing hints at the real names. In `setupWheels`, the local is already called `wheelAmPm`, and the null-check message passed to `Intrinsics.checkNotNullExpressionValue` is the string "wheelAmPm". That string looks like a binding field name. So the ids are probably `wheel_hours`, `wheel_minus`, `wheel_am_pm`, `m_term_hour_title`, and an included `bottom_opt` with `dialog_bottom_cancel`/`dialog_bottom_confirm`. I still need to open the layout XML to confirm each one before I rely on it. The other dialog being fixed alongside uses `bottomOpt.dialogBottomCancel` and `dialogBottomConfirm`. That supports the idea that the shared bottom bar uses those ids.

I want to fix the Java side to match the binding, not rename the layout ids. The same layouts and the shared bottom-bar include are used from several places. Renaming ids would ripple into every other user of those views, and the change would only move the mismatch somewhere else. Changing the field accesses keeps the edit local and mechanical. The logic stays the same: the scroll-boundary arithmetic with `j1`, `j2`, `js1`, `js2` and `scrollOffset`, the seconds computation on confirm, and the listener wiring all stay as they are.

The second break is in the initial-time setup. It calls `TimeUtils.convertHour$default(...)` to turn the 24-hour value into a display hour for `selectedHour`. The confirm path also calls the plain `convertHour(isAm, hour, isHour12)`. That looks like a different overload that goes the other way, from 12-hour back to 24-hour. The `$default` form that takes `(int, Boolean, ...)` probably belongs to a separate helper, `to12Hour`, in `TimeUtils`. I need to check that it exists with the same parameter order and defaults mask (the `4` means only the third argument is defaulted). If so, switching the call is a pure rename. I'll leave the confirm-path `convertHour` alone.

Some edge cases need to keep working. The AM/PM wheel is shown or hidden with `ViewUtils.setVisibleOrGone` based on `ZjzyApplication.isHour12`. The confirm lambda still reads `getCurrentItem() < 1` from it even when it is hidden, so it must be the same view the layout toggles. The scroll listener compares against `scrollOffset`. That value is captured from the hour wheel's `getTotalScrollY()` right after `setCurrentItemByHour`, so it has to read the same wheel the listener is attached to. If I pointed these at different views, the flip would trigger at the wrong scroll distance.

Other files have the same kind of drift, and they change together so the whole module compiles. `RepeatCustomDialog` has binding fields renamed to `bottomOpt`, `tipText`, `wheelIntervel` (spelled that way in the layout, apparently), `weekDetail` and `monthDetail`. `NewComerGuide` needs `SplashDialogManager.INSTANCE` and the `ivAdd`/`ivHomeClick` ids. `DatabaseUtils` needs the current getter names on `DbCreateInfo`/`DbUpdateInfo` and an unused import dropped. I still need to look at the remaining files that reference these bindings.

For testing, the main thing is that the project compiles. Beyond that, a UI or unit check should pin down behaviour. Opening the dialog with a known time should put the wheels on that hour and minute. Confirming 14:30 should call back with 52200. With 12-hour mode on, scrolling the hour wheel past the 11/12 boundary should toggle the AM/PM wheel. With 12-hour mode off, that wheel should be hidden.